In the article panel, the method that refreshes the sub-category combobox after a category is chosen is named as if it filled the unit combobox. Its local variable is also named vaguely. This misleads anyone reading or calling it, because there really is a separate unit combobox. The name and the related comments should describe what the method actually fills. Behaviour should stay the same.

Today fillUnitCombo reads the selected category via getSelectedCategoryValue. It then clears subCategoryCombo, adds an empty entry, and adds column 4 of every row in table 707 whose column 2 equals that category. It never touches unitCombo. unitCombo is filled separately from table 708 right after the call in the initialisation code. So the name is simply wrong, and the "// unit" comment beside the call makes the confusion worse. I'll rename the method to fillSubCategoryCombo and the local tmp to category. I'll leave the loop logic alone so nothing changes at runtime.

The method is package-visible, so its callers matter. They are the initialisation path, the static categoryComboActionPerformed handler, and CategoryDialogCallback. That callback calls stammdatenPanel.fillUnitCombo() and has a German comment and a class doc that say "Einheiten". Those should say "Subkategorien" now. Other callers of the old name in the package probably need a search too. The rename only has to compile cleanly. No test is needed beyond checking that selecting a category still fills the sub-category list with the matching entries.